The static helper on PhoneVerifyUiState that builds a modified copy from a bit mask is called plain `copy`. That name reads like an ordinary copy and hides that unset fields come from the mask. It should be named to show it is the defaults variant, with identical behaviour.

Today the static `copy` takes the current state, a step, an error, an isSubmitting flag and an int mask. The doc says bit 1 keeps step, 2 keeps error and 4 keeps isSubmitting. AuthEventHandler calls it with mask 4 after clearing the composer. That moves the step back to PhoneLoginStep.PHONE, nulls the error and keeps isSubmitting. PhoneVerifyViewModel calls it with mask 5 only when an error is present. That keeps step and isSubmitting and sets error to null. The logic is fine. The problem is that the name does not signal the mask-based defaulting, so it is easy to misread at call sites.

I am renaming it to `copy$default` and keeping the signature and body exactly as they are. I could keep `copy` as a forwarding alias, but then there would be two entry points for the same thing, so I prefer a straight rename. Every caller has to switch in the same change. I know of AuthEventHandler and PhoneVerifyViewModel, but other callers probably exist and need a project-wide search. A test should pin down the mask semantics. Mask 4 should give step PHONE, error null and the original isSubmitting. Mask 5 should keep step and isSubmitting and clear the error.